The helper every screen calls to record which screen is in front has a vague name and accessor, and nothing about it says what it holds. It should be renamed for its one job, tracking the active screen's name, and every screen should use the new name.

Right now each screen, in onCreate or, for the tag-read screen, when it gains window focus, calls StringState.setCurrentValue with its activityName. That same string is also the action its IntentFilter listens for, so replies meant for the current screen reach the right receiver. "StringState" and "setCurrentValue" say nothing about this: they read like a generic string holder. A clearer name for both the class and the setter makes the purpose obvious at every call site. I could just add a comment to StringState, but comments next to calls already have to explain it, as in the data-format screen, so the name itself should carry the meaning.

This is a pure rename, and the behaviour must stay the same. The class in dotrlib becomes ActiveScreen with setScreenName, and every import and call across the screens moves over, including the Codabar comment that mentions StringState. Any getter and any code that reads the value, probably the broadcast sender, needs a look too. A build with no leftover StringState references is the main check. A test can confirm the stored name still matches the broadcast action.